The catalogue listing screen no longer fits the pieces it relies on. Its overrides still use the old names of the load-callback methods, its error alerts call an alert-view method that has been renamed, and it reaches the vouchers repository through a cast to a session type, using that type's cache and API names. The screen should load voucher catalogues by label again, reuse cached results, and show the session-expired and refresh alerts through the current callback and alert-view contracts, so that the rewards listing builds and behaves like the sibling catalogue screens.

Right now `refresh()` checks `sessionStore.currentSession` and, when it is null, reports a `SessionExpiredException` through `showErrorAlert` and returns without a request. Otherwise it takes the presenter's `repository`, casts it to `SessionState`, picks a cache key (the label, or "default"), and either wraps the cached list in `Single.just` or calls `api.getCatalogues(token, label)`, then chains a `CacheUpdater` and a mapper of the unclear type `p8.d_2`. The three callback overrides are `showLoading`, `showErrorAlert` and `showItems`, and both alert branches go through `alertView.showAction`.

The cause is that the surrounding contracts have moved. The related content fragment already calls `showWithPositive` for its single-action alert and has renamed its callback overrides, so `showAction` is probably gone from the alert view, and `LoadCallback` probably now declares `onEmpty`, `onError` and `onLoaded`. The repository cast is the other problem: the presenter's `repository` is probably typed `VoucherRepository` now, whose cache field is `promotionCache` and whose catalogue call is `fetchVoucherCataloguesByTag`. Casting that to `SessionState` would fail at runtime or not compile.

I will take `loader.repository` as a `VoucherRepository` with no cast, rather than keeping a cast to some other type. The field's own type is what the presenter guarantees, and a cast only hides a mismatch until the first refresh. The cache-writing step becomes `ListTransformer` with the same arguments (repository, key, 0). The mapper becomes `FunctionHandler(22)`, the same type `ScreenPresenter` now uses with kind 21 in place of `A_2`. The `SingleOperator` chain and its kinds 0 and 2 stay as they are. The early-return path in `refresh()` has to call the renamed `onError`, or it would call a method that no longer exists.

Edge cases: a null session must still make no request and must show the redeems action with `ListingClickListener` kind 0. Any other error gets the refresh action with kind 1. The label is expected to be non-null, but the "default" fallback key has to stay, because `onRefresh` clears that key. A cached key must skip the network, and an uncached one must write its result into `promotionCache` under the same key. The body of the renamed `onEmpty` hides the list and the alert, as `showLoading` did; I will keep that body as it is and only rename it. Callers of the old names elsewhere still need a look.

A test should pin down several things. With no session, no repository call is made and the alert offers the redeems button. With a cached key, `fetchVoucherCataloguesByTag` is never invoked. Without one, it is called with the session token and the label, and the result is stored under that key. A generic error shows the refresh action. `onLoaded` hides the progress bar and the alert and makes the recycler view visible.